The scroll-to-last-item coroutine class is hard to read. Its fields use the names `this$0` and `$itemsState`, and it holds a local called `count` that is actually a last index. It needs plain names that say what each value is, with the scrolling behaviour left exactly as it is now.

ItemCountCoroutine takes a LazyListState and a State holding the items. When it is invoked, it reads the list once and takes its lastIndex. If that index is zero or more, it calls scrollToItem with it. An empty list gives -1, so nothing scrolls. The fields are named `this$0` and `$itemsState`, which need backtick escaping. The local is called `count`, which misleads because it holds an index, not a size. Nearby classes are being given descriptive names too, for example RenderRestartLambda.

I'll rename the constructor property to listState, the field to itemsState and the local to lastIndex. The field takes the same name as the constructor parameter that initialises it, which Kotlin allows. Both are still annotated @JvmField, so their JVM field names change. Any Java or Kotlin code that reads `this$0` or `$itemsState` directly still needs a look and would have to be updated. A test should check two things: a three-item list scrolls to index 2, and an empty list does not scroll at all.